Callers that want to open the DR screen (and the other module screens) build the launch Intent by hand, each setting the module-ID extra and copying extras in its own way. I want one standard, Java-callable way per screen to get a ready intent for a given module ID with optional extras, so launches are consistent.

Today DRActivity's companion object is empty. Anyone starting this screen builds an Intent for DRActivity themselves and has to remember the "com.pelnelio.scm.KEY_MODULE_ID" key, with the usual risk of typos or missed extras. I'm adding a factory to the companion that takes a Context, the module ID and a nullable Bundle. It puts the module ID under that key and merges the bundle's extras only when the bundle is non-null. I mark it @JvmStatic so Java callers can write DRActivity.createIntent(...) without going through Companion. This needs the Intent and Context imports.

I keep the same signature and key string across EfficiencyActivity, SmartHomeActivity, ServiceActivity, MFAActivity, DashboardActivity and EnergyAssistanceActivity, so every module screen launches the same way. LoginActivity gets a variant without a module ID. One edge case: putExtras runs after the module ID is set, so a bundle carrying the same key overrides the moduleId argument. A test should check the target component, that the module-ID extra is present, that a null bundle is tolerated, and that this override behaves as intended.